The ResourceHelper method that stores a bitmap under a cache name, tags it with that name and does no scaling is called putBitmapResource2. The suffix says nothing about what it does. Give it a descriptive name so callers can tell it apart from the other bitmap put methods without reading its body.

Today putBitmapResource2 sets the bitmap's alt name to the cache key with setImageAltName and puts it into the resource map under that key, with no scaling. The "2" suffix hides the one thing that sets it apart: the bitmap carries its own cache name. I am renaming it to putNamedBitmapResource. That keeps the putBitmapResource stem, so it still reads as part of the same family, and "Named" states the tagging behaviour. I am not adding a parameter or merging it into another overload, because that would change behaviour for existing callers. This is a pure rename.

Inside this file the only call site is in the branch that builds a scaled bitmap with Bitmap.getBitmapResource(bmpSource, index, width, height) when resource.get(name) is null. That call has to use the new name. Since the method is public static, any other classes that call the old name still need a search and an update. No behaviour changes. A test can store a bitmap and check that it can be fetched by name and that its alt name equals that name.